The view binding classes, including CalendarWeekViewBinding, look up child views through a helper called BindingUtils in a package named e1. The name is unclear and sits outside the standard libraries. These lookups should go through the standard AndroidX view binding library instead, so the bindings follow the usual convention and depend on a supported API.

Right now CalendarWeekViewBinding's bind method looks up fragment_week_view with BindingUtils.findChildView(rootView, id) and casts the result to FragmentContainerView. If the result is null, it breaks out of the missingId block so the missing id can be reported. The other bindings follow the same pattern, for example ActivityConfigBinding, OAuthWebViewBinding, EventRepeatBinding and EventAllDayBinding. I could keep the helper and just rename or document it. The cleaner choice is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when the view is not found. That means the null check and the break keep their current meaning.

The edit in each class is just the import plus the call site. The casts, ids and field names stay exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. Once no class references the e1 helper, it can probably be removed. A test should bind a layout that lacks fragment_week_view and check that the missing-id failure names that id. It should also check that a complete layout binds without error.